The CSV export of the paints list gets a row wrong when that row's first value is empty. This happens, for example, when a paint's status has no description. The other values then seem to slide one column to the left, so they no longer sit under their headings ("Situação", "Descrição da Tinta", …). Anyone who opens the file in a spreadsheet sees wrong data in each column. Every exported row should keep exactly the header's columns, with an empty first cell left empty rather than dropped.

The existing export tests in this class cover the TD_CL1 list. They check the header, the ordering, and that a ";" inside a value becomes ",". Cleanup removes the TD_ESP and TD_CL1 test rows and deletes the leftover TD_CL1WWExportCSV-*.csv files from the working directory. Nothing tests a row whose first cell is empty. The paints list, tt_tinwwexportcsv, puts "Situação" first, and a status code with no known label is probably exported as an empty string. The likely cause is in how a row line is put together. Either the separator is added only when something has already been written, or leading separators are trimmed. In both cases an empty first value loses its ";". I still need to look at the shared row-writing code to confirm which it is.

I want the separator to depend on the cell's position, not on what is already in the line. Every cell after the first gets a ";" before it, whatever its content. Special-casing the status field in the paints export would leave the same fault in every other list export. With the position rule, an empty last cell or a row of all empty cells also keeps its full column count. The ";"-to-"," replacement has to stay as it is, which the existing TD_CL1 test keeps checking.

For the test, I insert a TT_TIN row for branch J68 with FLGEST 'X' and description "JTT CSV 68". I log in and run tt_tinwwexportcsv_impl. Then I assert that the output starts with the "Situação;Descrição da Tinta;" header and holds a line beginning ";JTT CSV 68;". Cleanup must also delete the J68 paints and widen the file glob to {TD_CL1,TT_TIN}WWExportCSV-*.csv, so the new export files don't pile up.